The table and diagram edit models have renamed their display-flag accessors. The multi-table style dialog still calls the old names, so it no longer matches the models. It has to read and write each table's flags, and the diagram-level defaults, through the current accessors. Each tab group must stay bound to the same table flag that the table style command writes for it. If a group reads one flag while the command writes another, the dialog shows one setting and applying it changes a different one. Undo would then restore the wrong value too.

MultiTableDialog uses eight tri-state groups: header, type, name and index, each with an "alt" twin. In okPressed it builds one TableStyleCommand per selected TableEditModel. Each group's tri-state falls back to the model's current value for that flag. When populating, it takes the first model as the baseline, reads its eight flags and reads the eight diagram-level flags from the DatabaseDiagramEditModel container. It then walks the remaining models and clears a group's "all equal" flag as soon as one table differs. Most of those reads go through accessors that the models no longer expose under the old names: getShowIcon, getShowKeys, getShowIndexes, getShowForeignKeys and getShowComments on the table, and the isShowX family on the diagram.

The table side is not a free choice. TableStyleCommand is the authority on which model property each command field lands in. Its showIcon field is written through setShowAttributes, showAttributes through setShowSignatures, showKeys through setShowNames, showIndexes through setShowDefaults, showForeignKeys through setShowTags and showComments through setShowVisibility. showOperations and showStereotypes keep their names. Each group's fallback in okPressed must read the same property the command later writes for that group, or an untouched group would copy one flag's value into another. For example, headerAltGroup feeds setShowIcon, so its fallback becomes getShowAttributes. The same pairing has to hold in the baseline reads and in the comparison loop, so that the indeterminate state reflects the property the group really controls.

A simpler option would be to add old-name aliases to TableEditModel and leave this dialog alone. I am not doing that because the command and the diagram dialog already moved to the new names. Two names for one property would make this kind of mismatch harder to spot later. A direct rename keeps all three callers reading the same vocabulary.

The diagram-level flags are the part I trust least. I rename them to isShowIndexes, isShowKeys, isShowTypes, isShowColumns, isShowTriggers, isShowComments, isShowDefaults and isShowNullable. DiagramOptionsDialog pairs most groups with the same properties: headerAlt with columns, type with triggers, typeAlt with nullable, name with comments, index with defaults and indexAlt with keys. For header and nameAlt, though, it uses types and indexes, the other way round from what I am assigning here. I need to confirm which diagram property each of those two groups is meant to default to, and not just accept the pairing. The a* values are probably passed as the "default" half of setTriState further down, so a swap would show up as wrong defaults rather than as a compile error.

The comparison loop compares Boolean objects with !=. I am leaving that logic as it is and changing only the accessor names. Null flags and a single-table selection go through the same paths as before. With one model the loop finds no differences and every group stays determinate.

Other callers of the old table and diagram accessor names probably exist elsewhere in the project and still need a look. A test should select two tables that differ in exactly one property and assert that only the matching group becomes indeterminate. Without touching any group, the test should press OK and check that every table property is unchanged after execute. It should also check that undo restores each property exactly.